The report presenters and menus still log through the old LogUtils helper in com.belderen.teacher.utils.log, while the project is moving to its Logger class. These call sites should log through Logger instead. Messages and tags stay as they are, so logging stays consistent across the report screens.

Right now CustomReportTemplatePresenter imports LogUtils. In the onError callback of the template fetch it calls LogUtils.log with the tag "fetchReportTemplate" and e.toString(). Only after that does it convert the throwable through ExceptionHandler.toApiException and pass the message to view.showWarning4. The comment there explains why the raw throwable gets logged first: the view only ever sees the converted message. I want to keep that order and keep the tag text as it is.

The fix is a straight rename. The import becomes Logger, and the call becomes Logger.log with the same arguments. I'm not changing the logging level or the message format. That assumes Logger exposes a log(String, String) method just like the old helper, and I still need to confirm that before building. The same swap happens in the other report presenters and menus, for their error and d calls. A compile of all those call sites is the main check. If there's a test, it should confirm that onError still shows apiException.message through showWarning4.